When a recording hits its maximum duration, the recorder that stopped itself is never released. It leaks native resources, and the next recording attempt may fail. Separately, stopping the recording toggles the recording flag where it should set it to false, so a stop arriving twice can leave the flag true. Both should leave the activity in a clean stopped state.

In RecordingInfoListener.onInfo, the MEDIA_RECORDER_INFO_MAX_DURATION_REACHED case nulls context.recorder before tapping the rec control. stopRecording therefore sees a null recorder and skips both stop() and release(), as the comment there intends. That means nobody releases the MediaRecorder once it has stopped itself, and its native resources leak. I call mr.release() in the listener before nulling the field. I keep the nulling rather than letting stopRecording call stop() on an already-stopped recorder, because that stop() would probably throw and take the failure path. Nulling also ends the visualizer loop.

In stopRecording, recording = !recording flips the flag. If the stop path runs while recording is already false, for example through a stop arriving twice, the flag flips back to true. Setting it to false is idempotent. A test should drive max duration and confirm the recorder is released once, the flag ends false, and a new recording can then start.